Several test comments in CommunityTest begin with "Job NN:" (48, 78, 69, 70, 68). These are internal work-item numbers that mean nothing to someone reading the tests. They will go stale and make the descriptions harder to scan. Each comment should describe only the behaviour its test checks, in plain words, as the other comments in the file already do. The tests, their names and their assertions should stay exactly as they are. Only the descriptive text above each test should lose its job reference.

In CommunityTest, the Javadoc above several tests opens with a job label: the health-mall transition page test (48), the online-service test (78), both satisfaction-survey tests (69), the recruiting-trial test (70), and the two forum tests (68). After the label, each comment is a full sentence about what the test checks. Examples are that a survey answered and sent reaches the server, or that My posts lists only the patient's own two posts. The label adds no information about the behaviour.

These numbers point to some outside tracking scheme. Readers of the test file probably have no way to look them up, and the scheme may change or disappear. A label like that also invites people to keep it up to date, and it mixes with the description when skimming. The descriptive part already stands alone, so the label is noise.

The simplest fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. So "the Me tab's online service…" becomes "The Me tab's online service…", and "with its switch on…" becomes "With its switch on…". I could reword the comments more fully or move the references into a separate field, but neither is needed. The existing sentences are accurate, and keeping them word for word after the prefix makes the edit easy to review. The references don't need to live anywhere else in the code.

I'll keep the edit to comment text alone. The @Test annotations, the method names such as healthMallOpensItsTransitionPage and myPostsListThePatientsOwnPosts, and every assertion stay the same. The forum topic comment is long and has several clauses; only its opening changes. Other comments in the file, such as the one above the test near the closed-trials assertion, may already lack a prefix. They are outside these hunks, and I'd only check them for leftover "Job" labels rather than assume. A quick search of the rest of the project for the same pattern is worthwhile, though this change covers only this file.

No test behaviour changes, so there is nothing new to pin down. The test suite should still compile and pass as before. That confirms no code was touched by accident.